The "more" tab's update check is tested in several places that overlap. The "already latest" toast is checked in one test class, and the "new version" dialog in two others. The update-check behaviour should be covered in one test. That test should show both outcomes: a toast naming the current version when nothing newer exists, and the update dialog once the server offers a newer build.

Right now moreTabChecksForAnUpdate in SigninJobsTest sets the server's latestVersion to "tfb_1.8.0" after logging in. It then opens tab 3, clicks text_update and confirms the dialog. The no-update path, where the toast is txt_version + "tfb_1.7.0" + txt_toast, lives separately in SigninRulesTest as moreTabSaysWhenTheVersionIsTheLatest. MoreJobsTest also repeats the dialog check at the end of useTheMoreTab. I want to fold both paths into one sequential test. Afterwards the toast test and the MoreJobsTest tail can go, along with the imports they no longer need.

The order matters. I log in with the server's default version, which is probably "tfb_1.7.0" since the old toast test expected that. I click text_update and wait until ShadowToast.getTextOfLatestToast() equals the expected string. Only then do I bump latestVersion to "tfb_1.8.0" and click again, expecting the dialog and the started activity. Changing the state after login should work as long as the app asks the server on each click. The test pins that down, because the second click must see the new version.